The abstract base type for page primitives in the pageprimitives package has a one-letter name, `F`. That makes the converter interface and every signature that returns or stores primitives hard to read. It should carry a descriptive name across the package and its users, with no change in behaviour.

Right now the converter interface declares `F convert(IIFCDrawItem, IfcDrawingExporter)`. `F` is the abstract class behind PagePolyline, PolylineSet, M and k, and its javadoc describes it as a primitive of a rendered drawing page. The single letter says nothing at a call site, for example when `IfcDrawingExporter` holds a `F segment` or a cast like `(F)mergeContinuousSegments(figureSegments)`. I am renaming the class itself to `PagePrimitive` so it matches its doc and sits alongside PagePoint and PagePolyline. A wrapper or subclass alias would only add indirection, so I am not doing that.

It is a pure rename, so everything that names `F` has to move with it in the same step. That covers the interface's import and return type, both converter implementations, the `extends` clauses, the typed lists, the `a(...)` and getter signatures in M, k and PolylineSet, and the exporter's locals and casts. The `M`, `k` and `n` names stay as they are for now. The interface comment that refers to an M result still holds. A test only needs to confirm that the code compiles and that drawing output is unchanged.